The SwissPass session currently forgets the outcome of SwissPass Mobile activation and deactivation requests, as well as the account status that the status check reports. The only trace is a log entry. Other parts of the app, such as the login manager's dispatch of results to the UI thread, need to read the latest request result and the current account status. These values should be kept on the session and still be logged.

Today SwissPassSession can turn an ErrorResult into a name with errorCodeName and can log it with logError. Nothing holds on to a result once it has been logged. The new dispatch runnables in the login manager code take an activation/deactivation ErrorResult or an AuthErrorInfo carrying an accountStatus. Anyone who later asks "did the last activation work?" or "is activation possible?" has to repeat the request. I'll add two mutable properties on the session, lastRequestResult and accountStatus. I'll also add two small recording functions that store the value and then call logError, so the callers have a single place to report through.

For onAccountStatusResult I take result?.accountStatus, so a null result clears the status instead of leaving a stale one behind. That passes the AuthErrorInfo straight into logError, which probably works only because AuthErrorInfo is an ErrorResult; I need to check that in the SDK. I also still need to look at where these callbacks fire, and wire them into the callers. A test should check that a null status result resets accountStatus to null, and that an error result is both stored and logged.